The game no longer compiles against the newer Android libraries used for the Robolectric tests, because the calls that read and save the high score are now ambiguous. It should build again, with the high score still stored and loaded exactly as before.

The activity opens the unnamed preferences through getSharedPreferences with a bare null name in onCreate, without reading the high score there, and writes the high score the same way in saveHighScore. GameEngine does the same in its constructor, its save path and loadHighScore. The Android jar the tests compile against probably exposes a second getSharedPreferences overload taking a File. A plain null then matches both overloads, and javac rejects the call as ambiguous. The fix I want is the smallest one: cast the null to String at every call site so the String overload is chosen explicitly. I do not want to switch to a named file or to getPreferences. Either would move the "hiscore" key to a different file, and players' saved scores would no longer be found.

Because the chosen overload and its argument stay the same, runtime behaviour stays the same too. Every site has to be changed together, including those in GameEngine, or the build still fails. A test should launch the activity under Robolectric and check the startup state: fullscreen, the ad view, the splash room, the click sound and the pending timer message. Ideally another test would also confirm that a saved high score can be read back.